Two tests in the feed test class each repeat the same setup by hand. They sign in, open the team feed section, wait for it to load, tap the first item's comment button, and wait for the comments list. One of them checks that the screen is a FeedCommentsFragment and the other does not. This duplication makes the tests harder to read, and the two copies can drift apart. I want both tests to reach the comments screen through the same setup. Both should confirm they are on the comments screen, and the behaviour each test checks should stay exactly the same.

Both commentsShowTheItemFirstAndANewCommentAppears and screensLeftBeforeTheirRepliesGoOnWithoutThem open the comments screen with the same steps. Each calls loadedList on pickSection(drawer, 2) with R.id.team_feed_list_view and a count of 2. Each then clicks feed_item_comment_button on row 0, takes content(drawer), and calls loadedList on feed_comments_list_view with 2. Only the first test asserts instanceof FeedCommentsFragment. The second goes on without that check, so if the click ever landed somewhere else it would fail later with a less clear error. The class already has a helper of this kind, openCompose, so a matching private static helper fits the existing style.

The helper takes the drawer and returns the fragment, not the list. The second test needs the fragment directly for its EditText and its submit button. Both tests also need the list, and they can get it from comments.getView().findViewById. Inside the helper, loadedList still runs so the wait for two rows happens before the helper returns. Its return value is thrown away there. Each caller then finds the same ListView again by id, which is cheap. Returning both the fragment and the list would need a small holder type, and that is more than this case calls for. The instanceof assertion moves into the helper, so the second test now gets the type check too. That is a small tightening of what it checks, not a change in what it does.

Nothing outside this file needs to change. Signing in stays in each test through signIn(), so the helper only covers moving from the feed into comments. After the change, both tests should still pass with their existing assertions: the item text in row 0 and "Ben Okafor" in row 1 in the first test, and the leave-before-reply behaviour in the second.